When I open "email transcript" from a conversation's people profile screen, the dialog is pre-filled with my own operator nickname instead of the contact's name. That is the wrong person for a transcript about this conversation. It also depends on a separate user-profile request, so if I open the dialog before that request returns, no name is passed at all. The dialog should receive the name of the person this profile screen is about, taken from data the screen already shows, and reloading the screen should no longer fetch the operator's profile just for this.

Right now `reload()` does three things: it fetches the conversation, it asks `CrispStore.getUserProfile` for the signed-in user's profile, and it fetches suggested segments. The profile callback stores `data.getNickname()` in the `userNickname` field. The error callback does nothing. `showEmailTranscriptDialog()` then builds `ProfileEmailTranscriptDialogFragment(userNickname)`, but only when `conversation` is non-null. So the dialog gets the operator's nickname. If the profile call fails or has not yet returned, it gets null.

The activity already has a `getNickname()` helper. It probably resolves the contact's nickname from the conversation or `peopleProfile` data that the screen already holds, which is the name the transcript should carry. The simplest correct fix is to pass `getNickname()` to the dialog. I could keep the user-profile call and merely pick a different field, but that value describes the wrong entity. Once nothing reads `userNickname`, the field, the `getUserProfile` call in `reload()`, and the imports for `CrispAPIUserProfileData` and `CrispAPIUserProfileReason` become dead. Removing them also drops a network request on every reload. Before doing that, I need to confirm nothing else in the class reads `userNickname`.

There are edge cases. The dialog is only shown when `conversation` is non-null, and that guard stays. `getNickname()` may still return null or a fallback when the contact has no name. The old field was `@Nullable`, so the dialog probably already copes with a missing name. I should check what `getNickname()` returns in that case and make sure the dialog copes with it. The value now comes from conversation data that arrives through the same `getConversation` callback that enables the dialog. That should remove the timing gap, where the old field could still be unset.

A test should check two things. Opening the email transcript dialog with a loaded conversation passes the contact's nickname, meaning whatever `getNickname()` yields, and not the operator's. `reload()` should no longer call `getUserProfile`. A second case should cover a conversation whose contact has no nickname, to confirm the dialog still opens and behaves sensibly.